Verse notifications are scheduled, and the "remember" reminder is cancelled, against a receiver named "carvingheape.WouldesVicto". Both calls should target the verse notification receiver under the notifications package, so daily verse alarms reach the right component and reminder cancellation matches the alarm it is meant to clear.

Right now scheduleVerseNotification and cancelRemember both pass the string "carvingheape.WouldesVicto" to appConfig.scheduleAlarm. That name is unclear, and it probably does not match the receiver class the app actually uses. scheduleAlarm most likely resolves this string into an intent target. If it does, a wrong name means verse alarms never fire, and cancelling with request code 3 under "rememberTime" fails to match the pending intent it should clear. The fix is to replace the string in both places with "notifications.VerseNotificationReceiver" and leave every other argument as it is. I am keeping the string form instead of passing a class reference, because changing scheduleAlarm's signature would ripple to its other callers.

Before relying on this, I still need to check a few things. The receiver class should exist under that package relative to the app's base package. The manifest should declare it. Any other scheduleAlarm callers still using the old string need a look too, since an alarm left registered under the old name may need its own cancellation. A test should check two things: scheduling with frequency "never" cancels the matching pending intent, and a scheduled verse alarm resolves to VerseNotificationReceiver.